The VLAN and bridge selection dialogs take their data and callback through constructor arguments. They break when Android recreates them after the activity is restored, for example after a configuration change or process death. The framework needs a no-argument constructor, and a recreated dialog would have neither its data nor its callback. Restoring the app with one of these dialogs open should not crash. The stale dialog should simply close.

VlanIfPortTaggedDialog currently requires a VlanTagged and a non-null VlanTaggedDialogCallback in its constructor. It calls the callback directly from the OK and Cancel listeners. When the fragment manager restores a DialogFragment, it instantiates it reflectively with no arguments. That fails here because there is no no-argument constructor. Even with one, the callback and data would be gone. Moving everything into arguments or a fragment-result API would be the thorough fix. But the callback is an arbitrary object that can't go into a Bundle, so I'll take the smaller route. I'll give every constructor parameter a default (an empty VlanTagged(), a null callback), so a no-argument constructor exists. In onCreateDialog, when savedInstanceState is non-null, I'll call dismiss(), since a restored instance only has placeholder data.

The callback becomes nullable, so both button handlers use safe calls. The order stays the same: OK notifies and then dismisses, Cancel dismisses and then notifies. SelectVlanDialog, BridgePortDialog, SsidDialog and VlanInterfaceDialog have the same problem and need the same treatment. A test should recreate the activity with the dialog shown and check two things: there is no crash, and the dialog is gone. It should also check that a normal open still delivers the selection.